The network-state receiver decides the connection category by comparing the raw connectivity type against bare integers (0, 1, 4, 5, 6, 9). This makes the branching hard to read and easy to get wrong. The comparisons should be written so each type is recognisable, with the same mapping as today.

NetworkStateReceiver currently tests the active network's type against literal numbers. The nearby comment says that type 0 and types 4, 5 and 6 fall through to the subtype mapping, that 1 gives 2, that 9 gives 7, and that anything else gives 8. The values match Android's ConnectivityManager constants: TYPE_MOBILE is 0, TYPE_WIFI 1, TYPE_MOBILE_DUN 4, TYPE_MOBILE_HIPRI 5, TYPE_WIMAX 6 and TYPE_ETHERNET 9. Nothing in the logic is broken. The problem is that a reader has to know these numbers by heart to check the branches against the comment.

I'll swap each literal for its named ConnectivityManager constant and leave the nesting, the labeled break to resolved and the assigned networkType values as they are. I won't restructure it into a switch, because the goal is readability with zero behavioural risk. The constants compile to the same ints, so behaviour can't change. I need to check that ConnectivityManager is imported in this file. A test only needs to confirm the mapping is unchanged: wifi gives 2, ethernet gives 7, an unrecognised type gives 8, and the mobile variants still reach the subtype path.